The online test screen never shows its test categories. The fragment loads the free quiz, but the category list stays empty because the categories are never requested. Fetch the categories when the screen opens, without popping up a second loading dialog on top of the one that is already shown.

In onCreateView the fragment calls getFreeQuiz(connection_key, suid) and then goes on to the cookie and WebView setup. There is a testCategoriesApiCall method that enqueues get_quiz_category with a TestCatModel callback, but nothing in onCreateView calls it, so the categories never load. The fix is to call it right after getFreeQuiz, with the same connection_key and suid. Both calls are asynchronous, so the comment about setup being finished before results arrive still holds.

testCategoriesApiCall opens its own progress_data.showProgress dialog. getFreeQuiz probably shows one too, so firing both calls together would stack two dialogs or show one twice. I'm removing the showProgress call from testCategoriesApiCall and leaving the existing dialog to cover both requests. I still need to check what hides the dialog. If the categories callback hides it and the free quiz request finishes later, the screen loses its indicator early, or hides it twice. A test should check that opening the fragment sends both requests, fills the categories list, and shows only one progress dialog.